The coworker list in the soft phone breaks when it shows its extra loading or retry status row after the paged contacts. Today that row is inflated as if it were a contact row, and binding it reads an item past the end of the paged data. The status row should display and bind cleanly next to the contacts, without crashing or showing stale contact content.

Right now onCreateViewHolder runs DataBindingUtil.inflate into a ContactListItemBinding in both branches, whatever the viewType. For the retry view type that layout is not a contact row, so the binding type does not fit. onBindViewHolder then calls getItem(position) for every position. The status row sits at position equal to the paged list size, so that lookup goes past the paged data, and the code goes on to dereference coworkerAlphaModel.coworkerModel. For the non-contact view type I plan to inflate a plain View with LayoutInflater and add a second CoworkerHolder constructor that takes a View and sets mBinding to null. That seems better than forcing a contact binding onto a layout that isn't one. In onBindViewHolder I will return early when the position is greater than or equal to super.getItemCount(), so the status row never reaches getItem.

Because mBinding can now be null, every other place in CoworkerHolder that touches mBinding still needs checking, to confirm it only runs for contact rows. A test should check two things. First, with the status row present, binding the last position does not throw. Second, the holder for the retry view type is created without a binding, while contact rows still bind as they do now.